The sound context menu listener still calls the fragment through unclear one-letter accessors such as c(), and its doc comment points readers at b(MenuItem). Those names say nothing about what they return. It should use the standard Fragment API names so the code reads plainly and matches the other fragments.

Today SoundContextMenuListener selects and plays the sound while building the context menu. It then adds Rename when the style is not 1 and Delete when the style is 2, and takes both labels from fragment.c().getString(...). Its javadoc says ids 1 and 2 go to the fragment's b(MenuItem). SoundListFragment is moving from c() and b() to getResources() and getActivity(), so this listener should follow. Otherwise it depends on accessors that mean nothing to a reader and probably will not survive that move. The clear choice is fragment.getResources().getString for the labels. The comment should name onContextItemSelected, which is presumably where b(MenuItem) maps. I still need to check that the fragment really overrides onContextItemSelected under that name.

The behaviour must not change. The menu keeps the same ids, orders and style conditions, and the sound still plays before any items are added. A test should confirm three things: style 1 gives only Delete-free, Rename-free menus; style 2 gives both Rename and Delete; any other style gives Rename only. The labels should resolve from R.string.rename and R.string.delete.